The UGC works-search title item's data binding still expects the old nested view-data type `VelteViaItem.WorksSearchTitleViewData`. The view-data classes have been renamed, and related explore and graphic bindings are being moved to the new names too. This binding needs to take, store and bind the renamed title view data so it matches its abstract base class and the build stays consistent.

Right now `ItemUgcWorksSearchTitleBindingImpl` casts the variable passed for id 27 to `VelteViaItem.WorksSearchTitleViewData` in `setVariable`. It declares `setModel` with that same type and reads `mModel` into a local of that type in `executeBindings`. From there it sets `tvTitle` via `TextViewBindingAdapter.setText`, using `model.getTitle()` or null. The abstract `ItemUgcWorksSearchTitleBinding` is moving to `VelteViaItem.UgcWorksSearchTitleViewData` for its `mModel` field, its abstract `setModel` and its `getModel`. Once that happens, the impl no longer overrides the abstract method and its assignment to `mModel` no longer type-checks. So the impl has to follow.

The fix is a type rename in three places: the cast, the `setModel` parameter and the local variable. I keep the variable id 27, the dirty-flag handling, the `0x3L` check and the null-safe title lookup exactly as they are. I am not adding an overload for the old type. It would leave two parallel model types, and the base class only declares the new one. I still need to check that the layout XML's variable type and any adapter or ViewHolder calling `setModel` now pass `UgcWorksSearchTitleViewData`. A test should confirm three things: setting variable 27 with the new type returns true and fills `tvTitle` with its title, any other id returns false, and a null model leaves the title empty.